The PDF viewer's names don't say what things do. The thumbnail strip notifies its owner through a "progress" listener when a page is picked. Its click handler is called scrollToOffset even though it selects a page. Action and listener classes have vague names. Rename them so the code reads by intent.

Right now PageStrip holds a ProgressListener and exposes scrollToOffset(x, y). That method maps a click position to a page using the pageOffsets recorded by the last paint. It is really a hit-test that picks a page, not a scroll. Controller implements ProgressListener through onProgress(page), which simply shows that page. The name suggests loading progress, not page navigation. So I'm introducing a PageChangeListener with gotoPage(int) and renaming scrollToOffset to selectAt.

This is a pure rename, not a behaviour change. The body of the selection logic stays as it is. I also give Controller's pendingImage, loadImage, handleAction and the generically named action classes descriptive names. Every caller has to move with it: ClickHandler's mouseClicked, setListener's parameter type, and whatever in PageStrip invokes the listener (probably onProgress, which still needs checking). I should search for any other ProgressListener implementers before removing it. No new test logic is needed. Compiling, plus checking that a thumbnail click still shows the right page, is the check.